The package-tour fill-order model drops two things the order response carries: the day-by-day itinerary and the hotel resources. Today it keeps only traffic info, and the comment on that list wrongly calls it a hotel list. The model should hold the route schedule and a hotel list so the fill-order screen can show the itinerary and hotel choices. The traffic list's comment should also be corrected.

NewFillOrder is a plain Serializable holder. Its fields carry capitalised names, which probably follow the response keys the way other models here do. It has DepartDate, DepartDateShow, Price, RequiredNum, TrafficResourceList and the special-option lists, but no hotel list and no itinerary. The comment on TrafficResourceList says "酒店列表" (hotel list), which misleads readers. I'll add a List<HotelInfo> HotelResourceList next to the traffic list, change the traffic comment to "交通列表", and add RouteScheduleDict as a string-to-string map for the schedule. Each gets a getter and setter in the same style as the rest of the class. The names have to match the response keys exactly, or the mapping silently leaves them null.

I'm typing the schedule field as HashMap rather than Map. HashMap is Serializable, which keeps the class serializable when it is passed between screens. A Map-typed field would depend on whatever implementation the parser supplies. I still need to confirm that a HotelInfo class exists in this package and implements Serializable, because otherwise serializing the order fails at runtime. Both new fields start null, so callers must null-check them. A test should parse a sample fill-order response and check that HotelResourceList and RouteScheduleDict are filled in. It should also check that a response without those keys leaves them null without throwing.